The share dialog is reused across videos, and state from an earlier video leaks into the next one. After the dialog is shown for one video, opening it for another can copy the previous video's link or block downloads because the previous author disallowed them. A share that has already been started can also be triggered again on the same platform when a later URL reply arrives. "Copy link" with no URL copies a broken message. A share error with a null message can crash the logging call. Each opening should reflect only the current video, and a share should happen only when the user asks for one.

The dialog keeps per-video fields such as mUrl, videoBean9, stateDownLoad and share_media across uses, because setData inflates the view only once and reuses the same instance. setData refreshes checkStatus, mCollect and releaseStatus from the bean but leaves those other fields alone. So stateDownLoad, once set to 1 by reply 10, stays 1 for every later video and blocks downloading with "该用户视频不允许下载". mUrl also still holds the old video's link, so "复制链接" can put the wrong URL on the clipboard. I'll reset mUrl, videoBean9 and stateDownLoad to null/0 in setData, next to the fields it already refreshes, and update the comment on stateDownLoad to say setData resets it.

Clearing mUrl makes the copy path see an empty URL before the secret URL reply arrives. Instead of copying a string containing "null", the copy action will check TextUtils.isEmpty(mUrl). If it is empty, it asks the presenter for the URL again with getSeckretUrl, using the same Message.obtain(this, "msg") pattern as elsewhere, tells the user to retry, and returns. I prefer that to waiting for the reply and copying automatically, because that would put text on the clipboard without the user acting. It also skips setCollectNum, so no count goes up for a copy that never happened.

share_media is the other leak. The handler for the URL reply calls shareUrlForNewWork whenever share_media is non-null. Because share_media is never cleared, any later reply of that kind, such as the one my copy retry now causes, starts a new share on the last platform. I'll set share_media to null right after the ShareAction share() call, so only a reply that shareUrls asked for leads to a share. I'll update both comments, the one on the field and the one in the handler. One thing still to confirm is whether setData should clear share_media too; clearing it after use probably covers the normal flow.

Separately, onError passes t.getMessage() straight to Log.e, which rejects a null message. Wrapping it in String.valueOf avoids that. Tests should check three things. Opening the dialog for a second video after a reply 10 allows downloading again. Copying before the URL arrives copies nothing, shows the toast and asks for the URL again. A URL reply that arrives after a finished share does not share a second time.